The sleep-record dialog and its sibling screens depend on helpers with cryptic names in the `d.w` package (`t.Z`, `t.D`, `t.K`, `t.Q`). They decide whether a dialog may show or dismiss, and they format sleep durations. Nobody can tell what these calls do without digging. Move these screens onto clearly named shared utilities so the code reads plainly. Behaviour should stay as it is today.

Right now `SleepRecordDialog` overrides `show()` and `dismiss()` so that the base `h_2` call runs only when `t.Z(uiContext)` returns true. Otherwise the call is silently ignored. It also fills `tvSleepHours` with `t.D(recordInfo.end - recordInfo.start)`. The class's own doc comments describe the guard only in terms of `t.Z`, which says nothing about what it actually checks. `CommonDialog` already uses a readable `AppUtils` guard, currently `isContextValid`. Several other dialogs still use `t.Z`, and `MyPlanetDialog` even imports a bare `Z`. So the same "is the host still alive" check appears under several names.

I'll settle on `AppUtils.isAlive` as the one name and use it for both show and dismiss here. The duration goes through `DateUtils.formatHours`, which fits because `DateUtils.formatTime` is already used right next to it. The `d.w.t` import goes, and the KDoc gets updated so it no longer names `t.Z`. I probably need to confirm that `isAlive` and `formatHours` keep the exact semantics of what they replace: the same truth condition for finishing or destroyed contexts, and the same input unit and output text for the duration. Otherwise the rename quietly changes behaviour. The other dialogs, `Kang2sDayRecordFragment` (`dp`, `screenHeight`) and `DayRecordDetailCallback` get the same treatment. A test should check that show and dismiss are no-ops for a dead context, and that a fixed end-minus-start yields the same hours string as before.